Installing or updating a market app fails on a fresh server. The app package is downloaded into a temporary zip under the system temp directory (attachFiles/tempZip), but if that folder does not exist yet, saving the zip throws a file-not-found error and the install stops. All four places that download the package should work even when the folder is missing. The code around reading the init or change SQL script id also needs to build against the current JSON helper and still show the "script not found" message when reading fails.

Each of the four package download paths in AppInstallServiceImpl builds zipPath from FileUtil.getIoTmpdir() plus "/attachFiles/tempZip/" and either marketApp.getAlias() or zipName, appends ".zip", and passes that name straight to new FileOutputStream. FileOutputStream does not create missing parent directories, so on a machine where tempZip was never created the first install fails before the download starts. Deleting the temp tree later would cause the same failure.

The fix I want is to make sure the parent folder exists just before each stream is opened. FileUtil.createFolderFile already does this job; the new writeFile helper calls it for the same reason. Calling it in all four methods keeps the change small. I could switch these methods to FileUtil.writeFile, but they write to an open FileOutputStream that the file-download code fills, so changing that flow goes beyond what this bug needs. I still need to check whether createFolderFile creates only the parent directories or also an empty file. Either way the FileOutputStream opens it next and truncates it, so the result is the same.

In the SQL script lookup, the try block around JsonUtil.toJsonNode currently catches IOException. Probably JsonUtil.toJsonNode no longer declares a checked IOException and wraps parse failures in BaseException instead, so the IOException catch would not compile. Catching BaseException there keeps the intended behavior: a parse failure is rethrown as the "未找到…脚本" message for the update or init case. Other callers of toJsonNode may need the same adjustment, and I should check them.

A test should run a download with the tempZip directory absent and confirm the zip is written. It should also feed malformed init or change SQL JSON and confirm the BaseException carries the right 更新/初始化 wording.